In the payment screen, every network call goes through a base-activity helper called `startRequest`. That name does not say what a reader most needs to know at the call site: the helper puts up a progress indicator with a message chosen by the second argument. Related helpers in the payment utilities have the same problem. We want the calls in this screen to use a name that describes that visible behaviour, consistent with the rest of the module. What the user sees, and which requests are sent with which message, must stay exactly as it is.

This activity makes every outbound call through `startRequest(id, messageRes)`. It passes a request number and a resource identifier that is probably the text shown while the call runs. The number depends on the path. The pay-mode branch sends 1 or 2. The submit path sends 9 when `isMultiOrder` is set and 0 otherwise. The credit-card branch sends 6 when `bindGate` is null and the selected bank's type is neither `FASTPAY_CREDIT` nor `FASTPAY_DEBIT`, and 2 otherwise. Other cases send 1, 3 and 10. The result handler sends 8 with the raw integer 2131099857, but only when `resultCode == RESULT_OK`. The message references are `R.id` names such as `getui_big_default_Content`, which is an unclear choice for message text. I leave them untouched.

The problem is the name, not the behaviour. Someone reading these branches can't tell that each call puts something on screen, and that matters for how toasts and progress overlap on the early-`break` validation paths. The same naming pass is going through the utility class. `checkResult` becomes a name about showing a retcode error, and `showParseError` becomes a plain toast helper. So I want the base-class method in `NetBaseActivity` to carry a name about showing progress with a message, and every subclass call site to follow.

I could keep `startRequest` as a deprecated alias that forwards to the new method. That would let callers move one at a time. But it leaves two names for one action, and the point here is to stop readers guessing. A straight rename of every call site in this file is small and mechanical, and the compiler will catch any call I miss. I also won't fold in cleanup such as replacing 2131099857 with a symbolic resource. That is a separate behaviour-neutral change, and mixing it in would make this pass harder to check.

The main risk is overrides. If any subclass overrides `startRequest`, or hooks into it, renaming only the base method would leave that override orphaned and silently unused. I still need to search all `NetBaseActivity` subclasses and rename overrides together with the base. Adding `@Override` where it is missing would turn any slip into a compile error. Argument order and values stay exactly as they are at every site, including the `isMultiOrder`, `bindGate` and `RESULT_OK` conditions, so no path changes which request goes out. The other activities in the module, such as `ExecYdtActivity`, are updated in the same pass so the old names disappear everywhere.

A test should pin down that each branch still issues the same request number with the same message resource: 1 or 2 by pay mode, 9 versus 0 by `isMultiOrder`, 6 versus 2 for the gate condition, and 1, 3 and 10 for the remaining cases. It should also check that 8 with 2131099857 is issued only on `RESULT_OK`. A spy on the renamed base method recording its arguments is enough. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.